The logger can't open its MySQL connections on a current Java runtime. It loads the old JDBC-ODBC bridge driver, which no longer exists, so both the data connection and the log connection fail and print "JDBC-ODBC-Treiber nicht gefunden". Logging to MySQL should work again through a proper MySQL JDBC driver, and the error message should name the right driver.

The mysqllog class opens two connections, a data one and a log one, in the same way. Each calls Class.forName("sun.jdbc.odbc.JdbcOdbcDriver") and then DriverManager.getConnection with a "jdbc:mysql://" URL on port 3306. The bridge class isn't shipped with current JDKs, so a ClassNotFoundException probably ends both blocks before getConnection runs. Only a message is printed, connection and statement keep their earlier values, and readTable returns -1 if no connection was ever opened. Even where the bridge existed, it had nothing to do with a jdbc:mysql URL. I'll load com.mysql.cj.jdbc.Driver instead, because that driver actually serves that URL scheme. I'll change the German message to "MySQL-JDBC-Treiber nicht gefunden" so the failure points at the right jar.

I could drop Class.forName and rely on JDBC 4 service loading. But keeping the explicit load preserves the specific ClassNotFoundException message, and that helps when the connector is missing. The same two connection sites exist in the other copy of mysqllog, so I'll change them identically. The build probably still needs the MySQL connector on the classpath, which I need to check. A test should open a connection against a MariaDB with telletro.sql loaded and confirm that rows are written and read back.